The shared click listener behind several screens (advertise request, competitions list, add shop, live camera share, post details, profile, tag box, donation, team list) calls helpers and services through unclear names. These include a null-check helper, a string-splitting helper, a network service type, and two one-letter methods on the competitions activity and the team list modal. This makes the handler hard to read and keeps it tied to types the rest of the app is moving away from. The listener should use the standard null checks, the app's current API interface and clearly named framework calls, and each click should behave as it does today.

Each branch of onClick in MenuClickListener first casts owner and checks it with nd.d_2.e(owner, "this$0"). The share branch also checks a returned string with nd.d_2.d, and the tag-box branch checks the input field with nd.d_2.c. The call shapes are clear enough from the message strings. e guards a parameter, d guards an expression value, and c is a plain non-null assertion. So I can map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other listeners that change alongside this one make the same move, so the whole set of click handlers ends up using one vocabulary.

In the tag box, the comma splitting goes through td.k_2.N(0, text, ",", false), which is hard to read at a glance. I take it to be a split with limit 0 and case sensitivity on. StringsKt.split(text, new String[]{","}, false, 0) says that directly. Its arguments run in a different order, so I have to be careful to carry over ignoreCase false and limit 0, not swap them. The surrounding guards stay as they are. An empty input adds no tag and the text is not cleared, and a null tagInput or null text leaves tags null.

The donation branch casts ApiClient.getInstance().create() to network.ApiService. Other handlers that change alongside this one move to reaching the API through ApiClient.getInstance().getService() cast to BosterApi and call sendDonation on it with enqueue. This branch should do the same instead of keeping a second service type alive. The arguments stay liveId, donationFragment.amount and "live", and DonationSentCallback still receives the result. liveId is still null without arguments and 0 when the key is missing. The imports swap accordingly.

Two calls use one-letter methods. competitionsListActivity.T() is passed as the manager for CompetitionFilterDialog.show, so it is the activity's fragment manager, and getSupportFragmentManager() is the readable equivalent. teamListModal.s0() is what closes the team list modal, so dismiss() fits. I still need to confirm that s0 does nothing beyond dismissing, such as clearing state. If it does, that logic has to move into an override of dismiss or stay reachable some other way. CustomTagBox.defaultValue becomes CustomTagBox.DefaultProp. That only compiles if the field on CustomTagBox is renamed or added, so that class needs a look too. The per-branch default locals (advertiseDefault, competitionsDefault and so on) are read but unused. I leave them alone rather than widen the scope.

Other things have to move together. The imports gain kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.network.BosterApi and drop network.ApiService. Once the last callers are migrated, the old helper classes can probably go, but I'll check for remaining references before deleting anything. The sibling OptionClickListener, ActionClickListener2 and LiveScreenPublishActivity get the same treatment, so the project should compile as a unit.

For tests, I want the tag box case to pin down that "a,b,c" produces three tags and an empty input produces none. The filter branch should pass costFrom and costTo through the bundle and show the dialog on the support fragment manager. The donation branch should call sendDonation on the BosterApi with "live" and a null liveId when there are no arguments. The default branch should dismiss the team list modal. A null owner cast should still fail fast at the parameter check.